In a grid list that has been scrolled, the grid item decoration decides which items sit in the last row using the on-screen child index and the number of attached children. Dividers then vanish under the wrong rows. Only the true final row of the data set should skip its divider.

The drawing loop walks the attached children with `parent.getChildAt(i)` and passes `i` and `childCount` into `isLastRowItem`. Those are positions within the currently attached views, not within the data. Whatever happens to be the bottom visible row therefore counts as the "last row", and its divider is skipped unless `includeEdge` is set. Once the list scrolls, this mismatch is visible. The existing comment even says the attached-child index and count are used, and that is the cause.

My fix passes each child's layout position, read from its `RecyclerView.LayoutParams` via `getViewLayoutPosition()`, and `parent.getAdapter().getItemCount()` as the total. I use the layout position rather than an adapter position because it matches what is drawn during layout and animations. Reading the adapter's count assumes an adapter is attached, which is reasonable while drawing. I update the comment to match. A test should scroll a grid with more rows than fit on screen and check that only the final data row lacks a divider. It should also cover an item count that is not a multiple of the span count.